The travel plan info detail popup's action listener calls its popups and the event payload through names nobody can read: `PopupBuilder`, `PopupOptions`, `kotlin.m_2`, and methods like `r()`, `e()` and `s()` plus a field `a`. These do not match the popup libraries the rest of the app builds against, so the code is hard to follow and breaks as sibling listeners move to the real XPopup, BasePopupWindow and Kotlin types. Please have this listener call the real library API throughout, with every delete confirmation, dismissal and notification-reminder popup behaving exactly as it does now.

Today the listener picks its work with `action`. Cases 0 to 7 each cast the incoming object to `kotlin.m_2`, read `clickListener` from the `TravelPlanInfoDetailPop`, and act on it. Case 0 builds an `OkOrCancelPop` with a delete prompt, sets an ok callback and calls `r()` on it. Case 7 builds a `PopupBuilder`, sets three flags on its `PopupOptions`, assigns those options to field `a` of a `NotificationBottomPop` and calls `s()`. Every case, including the default, ends with `pop.e()`. What each of these names stands for is unclear from the names alone. By what they do, they line up with the real API: `r()` shows a BasePopupWindow, `e()` dismisses the XPopup view, `a` is the view's `popupInfo`, `s()` is `show()`, and `kotlin.m_2` is `kotlin.Unit`.

Sibling classes are moving the same way. `TravelPlanDetailMoreClickListener` now uses `dismiss()` and `showPopupWindow()`. `PopActionListener4` now casts to `kotlin.Unit` and implements the real RxJava and BaseQuickAdapter interfaces. `o0_2` now imports `XPopup` and `PopupInfo`. If this listener keeps the opaque names it stops lining up with those classes, and its imports point at packages (`popup`, `popupoptions`) that the rest of the travel plan code no longer uses. The fix is a rename at every call site, not a change in logic.

I could keep a thin local wrapper with the old method names that forwards to the library. That would only hide the real API behind a second vocabulary and leave this class out of step with its siblings, so I'll call `XPopup.Builder`, `PopupInfo`, `showPopupWindow()`, `dismiss()`, `popupInfo` and `show()` directly and import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.core.PopupInfo`.

Order has to stay exactly as it is. In case 0 the confirmation is shown and then the detail pop is dismissed, and the dismissal still runs when `clickListener` is null. In case 7 the options must be on `popupInfo` before `show()`, because the view reads them at show time. The inner `break` there skips the "当前时间不可提醒" toast but still reaches the outer dismissal. In the default branch `selectListener.run()` comes before `dismiss()`, and a null `selectListener` still throws, as it does now. The `kotlin.Unit` casts keep their current role: the values are unused, but a payload of the wrong type still throws ClassCastException. Both case 7 branches set `dismissOnTouchOutside`, `destroyOnDismiss` and `dismissOnBackPressed`, and neither should change.

Further afield, I need to confirm that `OkOrCancelPop` extends `BasePopupWindow` so `showPopupWindow()` resolves, and that `TravelPlanInfoDetailPop` and `NotificationBottomPop` are XPopup `BasePopupView`s exposing `dismiss()`, `show()` and a public `popupInfo`. `XPopup.Builder` must also expose `options` as a `PopupInfo`. A few inline comments still mention `e()`, `s()` and field `a`, and they probably deserve a look so they don't point readers at names that no longer exist.

A test should pin down behaviour, not names. Every action, including one above 7, should leave the detail pop dismissed. The delete actions in case 0 should show a confirmation whose ok callback carries the right handler and code (3, 14 or 1 by listener type). Case 7 with a future remind time should show a `NotificationBottomPop` whose `popupInfo` has all three dismiss flags set. With a time that can't be reminded it should toast instead. The default branch should run `selectListener` before dismissing.